The home screen loads several pieces of data over plain HTTP: the order reminder, the main home data, the distributor and featured category lists, the group-buy and coupon categories, and the pop-up ad. These requests should use HTTPS instead, matching the scheme the API is expected to be reached on. Otherwise the home screen can come up empty or partly blank, for example on devices where plain HTTP traffic is not allowed, and users see missing sections or no pop-up ad. The endpoint paths and the way responses are handled should stay the same.

In HomeFragment2, each home-screen loader builds its own Volley StringRequest with a full URL written inline. That covers loadOrderTips, loadHomeData, loadJxsCategories, loadJpCategories, loadPintuanCategories, loadCouponCategories and showAlertAd. All seven URLs start with "http://" and point at the same API host under different paths, such as Index/GetIndex, Category/GetIsBestList and alert/alertad. Each request has its own Response.Listener that parses the result. Several loaders also show LoadingHelper with setCancelable(false) before sending the request.

The problem is only the scheme. If a request is refused, or the server does not answer it as plain HTTP, the listeners never get usable data. The home sections stay empty, and a loader that showed a non-cancelable LoadingHelper may depend on its error path to dismiss it. The probable cause is that newer Android versions block cleartext traffic by default, or that the backend now expects HTTPS. I'm not relying on any server redirect from HTTP to HTTPS to make this work.

The code suggests a cleaner fix: pull the shared host and prefix into one base-URL constant so the scheme lives in one place. I'm not doing that here. Other parts of the project probably build URLs in their own way, and a shared constant would mean deciding where it lives and checking every caller. The goal is to get these requests working with the smallest change to this fragment, so I'll change only the scheme in each of the seven literals. The host, paths, listeners and loading behaviour stay as they are.

Things to check around this. The rest of HomeFragment2 may still contain other "http://" request URLs that should move too, and I need to search the file for them. Other fragments and activities probably call the same API over HTTP and will need the same treatment, but that is a separate piece of work. The server must present a certificate that the device trusts for this host, or every one of these calls will now fail in the error listener instead. Image URLs that come back inside the responses may still use HTTP, and they are outside this change.

For testing, the useful check is that every request this fragment sends for these seven loaders uses the HTTPS scheme with exactly the same path as before. That would catch a typo or a changed path. A manual run on a recent Android version should show the order tip, home data, each category tab and the pop-up ad all filling in. It should also confirm that the loading dialog is dismissed in both the success and the error cases.